Painting the maze fails with an index error once the player's track fills the last slot of the track array, as when every cell is visited on the way to the exit. Also, a 1x1 maze is won as soon as play starts, yet its play timer still starts. Both should behave correctly.

The paint loop over `track` runs while `i < track.length` and the current slot is not empty, but each step reads `track[i+1]`. When the path has used every slot, `i` reaches the last index and `track[i+1]` is out of bounds, so a repaint throws. A repaint while the congratulations dialog is up is enough to trigger it. The stop test for the next slot also checks `track[i+1][0]` twice and never looks at `[1]`. I bound the loop with `i + 1 < track.length`, because the last slot has no successor to draw a line to, and I fix the test so it checks `[1]`. I keep the current loop structure rather than adding a separate guard inside it.

In play start, `update()` can already finish the game on a 1x1 maze, which probably clears `playable`. After that, `playTimer.start()` still runs. I start the timer only if `playable` is still true, and I keep the `playTime = -1` reset. The test should use a maze whose path fills every cell, for example 3x2, and paint the panel while the dialog is showing.